The per-level GPU settings holder in the overclock screen uses names that don't match what it stores. A level's position reads as "start". Its requested clock reads as "stepCount" and the rounded clock as "cellCount". The voltage in mV reads as "limit". The two menu rows it keeps are called "low" and "high" tables. This makes the clock and voltage dialog code and the seek-bar clamping hard to follow and easy to get wrong. Please rename these so they say index, frequency, actual frequency, voltage, and clock and voltage menu items, consistent with the other GPU view helper classes. Behaviour must not change.

GpuStepSettings holds one GPU level. The constructor takes the view, the level number, the requested clock in MHz and the voltage. It then derives a rounded clock by splitting 800 into parts no larger than the requested value, rounding up twice. So 300 gives 267, and anything of 800 or more gives 800. The view builds summaries such as "300 MHz (Actual 267 MHz)" from getStepCount and getCellCount, and shows getLimit with " mV". setLowTable and setHighTable actually receive the clock row and the voltage row. Nothing in those names tells a reader that. The sibling classes FrequencyRange and FrequencyLevel already use index/frequency/voltage wording, and they are moving to setClockItem/setVoltageItem too. So the clear fix is to align this class with them rather than invent a third vocabulary.

I'll rename the fields and accessors to index, frequency, actualFrequency, voltage, clockItem and voltageItem. I'll also update the comments, including the note that frequency must be nonzero or the division throws ArithmeticException. The arithmetic itself stays exactly as it is, including that zero-frequency case. Callers must follow: OptimizeGpuView3 where it builds the menu and the level dialog, and ClockSeekBarListener, which clamps progress between neighbouring levels via getIndex ±1 and clockIndexFor(getFrequency()). Any other users of the old getters will still need a look, since they won't compile otherwise. OptimizeGpuView3 also relaxes minVoltage from private to package visibility, presumably for a helper in the same package. That is a separate small adjustment.

Since this is a pure rename, a test should pin behaviour. Constructing with frequency 300 should yield getActualFrequency 267. Frequencies of 800 and above should yield 800. Index and voltage should round-trip unchanged. A check that the clock summary string is unchanged for matching and differing values would also guard the view wiring.